The receiver check-quantity handler casts the cached progress view to ProgressBar just to show it, and passes the raw number 0 as the visibility. The code should read plainly and not rely on a cast it doesn't need. The progress indicator should still appear as it does now.

Right now the handler clears the barcode input. It then looks up R.id.progress through getCachedView and casts the result to ProgressBar. If the view isn't null, it calls setVisibility(0). The cast does nothing useful, because setVisibility belongs to View. It only ties the handler to one widget class. If that layout id ever points at another kind of view, the handler would fail with a class cast error. The literal 0 also hides that it means visible. The hide actions for container scan and receiver are getting the same cleanup to View and View.GONE, so this handler should match them.

I'll keep the lookup typed as View and use View.VISIBLE. I'll swap the ProgressBar import for android.view.View. The null check stays because the view can be missing from the cache. This produces the same visibility value, so behaviour should not change. A test should check that the progress view becomes visible and the barcode input is cleared. It should also check that a missing progress view is skipped without an error.